Some screens need to show a value under a small caption, such as the debug log's copy fields and the identity rows on the chat privacy page. Today the keychain helpers offer only a bare value row that copies on tap. I want a captioned row where tapping still copies just the value.

Today `KeychainPage.copyableValue` hands the value to the private `copyable(context, value)` row through `ComposableBlock.invokeComposable`, with `composer.real` and 0. That row shows the value and copies it when tapped. There is nowhere to put a caption. So `DebugLog.renderCopyField` and the chat privacy page's identity rows (the "pk:" Base64 key, the hex form and the fingerprint) would each have to build their own label plus copy logic. I'd rather not have copy handling spread around like that.

I'll add a private composable lambda. It draws the label as `BasicText` with 16.dp horizontal padding, in `FryvaColors.secondaryText` at 12.sp, and then calls `copyable` unchanged. That keeps styling and clipboard behaviour the same as the plain value row. A public `@JvmStatic` entry point taking context, label, value and `br1` follows the same `invokeComposable` pattern as `copyableValue`. The colour lookup casts `LocalColors` to `FryvaColors`. I still need to check that every host provides that type. The callers in DebugLog and the chat privacy page must be switched over. A test should check that the caption renders above the value and that a tap copies only the value, never the label.